PropertiesUtil misbehaves when several threads load subsystem properties at once, and converting encodings can skip or trip over keys because the loop removes and re-adds entries in the same Properties it is walking. Loading should be consistent under concurrent use, and every key should be re-decoded.

getPropertiesByPrefix keeps per-subsystem results in a cache that lives as long as the class, null included. Nothing coordinates callers, so two threads asking for the same subsystemCode at once can race on the shared cache and the loading that feeds it. Making the method synchronized on the class is the simplest fix. Loading probably happens rarely, and the cache makes later calls cheap, so a single class lock costs little. A concurrent map would still leave the check-then-load window open.

convertEncoding re-decodes keys by removing each old key and putting the decoded one, while it walks properties.keys(). Changing a Hashtable while its own key enumeration is live can skip keys or return freshly inserted decoded keys a second time. Copying keySet() into a Vector first and walking that snapshot fixes it. A test should cover several non-ASCII keys to confirm each is converted exactly once, plus concurrent calls for one subsystemCode.